When a user closes the sign-in result dialog or the second dialog before the 3000 ms auto-dismiss runs, OppDialogHelper.dialogShowing stays true. The helper then still treats a dialog as on screen. The flag should clear whenever either dialog goes away, whether the user closes it or the timer does.

OppDialogHelper sets the static dialogShowing flag to true around dialog.show() for two dialogs. The balance dialog sets it before show, and the second dialog sets it after. The existing comment says each is auto-dismissed after 3000 ms through a delayed runnable posted with Dispatch.getInstance().postDelayedByUIThread. It also says a dialog the user closes earlier leaves dialogShowing true. So the only path that resets the flag is probably the delayed runnable. Any other dismissal leaves the flag stuck, and code that checks it probably believes a dialog is still up.

I'll attach a DialogInterface.OnDismissListener to each dialog before show() that sets dialogShowing to false. That covers user dismissal and the timed dismissal with one mechanism. It is better than copying the reset into every close button, which would be easy to miss. The delayed runnable may also reset the flag. If so, the double reset to false is harmless. I'll rewrite the comment so it no longer describes the stale-flag behaviour. A test should close each dialog early and assert that dialogShowing is false, and should confirm the timed path still ends with the flag false.